On the login screen, tapping the skip link after the activity's state has been saved (for example once it is paused) tries to show a hint dialog. This can crash the app. The tap should instead be quietly refused, with no dialog shown and no crash.

The skip link with id tv_skip on LoginActivity shows a hint dialog under the tag "hint" through the support fragment manager. If the click comes after onSaveInstanceState, a plain fragment commit probably throws an IllegalStateException about state loss. That would take the app down. Deferring the dialog, or committing it while allowing state loss, are both options. I prefer refusing outright, because a dialog committed after save could be lost or reappear oddly on restore, and the user has already left the screen. So the skip handler probably needs to check whether the fragment manager's state is saved before it shows anything. The exact spot still needs a look in LoginActivity.

The test should drive the activity as the existing tests in this class do. It grants the setup permissions, builds LoginActivity from newIntent, and calls setup. It then pauses the activity and saves instance state into a fresh Bundle, clicks tv_skip, and idles the driver. It asserts one thing: no fragment is found under "hint".